Tests and the start-app helper each spell out the same harness steps by hand: writing a temporary JSON payload and serving it, or starting the activity and waiting for the connect screen. The harness should offer these common steps directly, so the tests stay short and don't drift apart.

Right now emptyListShowsServiceNotAvailableAndRetryFetchesAgain builds a "data.json" path under the temp folder, writes "[]" into it as UTF-8, and hands that path to runner.serve. StartApp starts the activity, waits with runUntil for ConnectivityFragment, and then idles for 1000 ms. Both are harness chores repeated at the call site. I'll fold them into AppRunner as serveText(dir, text) and startToConnectScreen(), and StartApp will read the activity from runner.controller.get() instead of keeping the return value of start().

The retry test still has to overwrite the served file with the real server list, so it keeps resolving "data.json" in the folder. That only works if serveText writes exactly that file name in the given directory and serves it by path, so later overwrites get re-read. I need to confirm the name matches. I also need to check that startToConnectScreen keeps throwing AssertionError when it stays on splash, because StartApp relies on catching that. Whether the old 1000 ms idle moves into the helper or gets dropped still needs a look. The test itself should keep pinning down the snackbar text, the splash staying up, and retry reaching ConnectivityFragment.